E-mail sign-in is incomplete. When the hosted login page redirects back into the app, nothing turns the returned authorization code into tokens. The user ends up not signed in, and whatever secure action started the login never learns the outcome.

The app should finish this login the same way the other sign-ins do: obtain the tokens, load and store the login dictionary, and report success or failure to the waiting action.

The authorization request should also keep sending the user's stored language to the login page, defaulting to "en-US", in a form the auth library accepts.

Today the authorization request for the checkout domain gets `acr_values`, `ui_locales` and `country_code` through one map passed to `setAdditionalParameters`. The language comes from the `languageCode` preference, and the country from `countryCode`. AppAuth's builder has a dedicated `setUiLocales`, and it probably treats `ui_locales` as a built-in parameter that it refuses in the additional-parameters map. So I take the locale out of the map and set it through the builder with the same preference lookup and the same "en-US" default. Country and acr values stay in the map. The comment about defaults still describes both values.

The larger gap is what happens after the browser step. The other sign-ins go through `LoginFlow` subclasses that end by storing the login dictionary. The e-mail path has no such completion. I want a single static entry point that receives the context, the redirect `Uri` and the PKCE code verifier of the request that was launched. The caller that receives the redirect has to keep that verifier and hand it over, which means a change in the activity or handler that opens the login page. I still need to look at where that lives.

The exchange itself reuses what the class already has. It resolves the service configuration via `AuthorizationServiceConfigurationHelper` for the checkout web domain and builds a `TokenRequest` for `OIDC_CLIENT_ID` with the authorization-code grant, the code and the verifier. It runs through the existing `performTokenRequest` with `REFRESH_TOKEN_TYPE.CHECKOUT`, so tokens are saved exactly as for refreshes. The redirect URI in the token request has to equal the one sent in the authorization request. The builder currently hard-codes `com.melvovan.checkout:/oauth2redirect`, and I plan to use `BuildConfig.APP_AUTH_REDIRECT_URI`. I need to confirm that value matches before relying on it, otherwise the server will reject the exchange.

After tokens arrive, I fetch the dictionary through `ILoginService.callGetLoginDictionary`, obtained from Koin, with the anonymous token and the new authorization header. It runs on the io scheduler and is observed on the main thread. Storing it should go through `LoginFlow.handleDictionaryResult` so the persistence logic isn't duplicated. Since there is no e-mail flow class, an anonymous `LoginFlow` with empty `executeOnClick` and `handleLoginResponse` is the least intrusive way in. Adding a real subclass would imply an on-click path the e-mail login doesn't have. Copying the storage code would let it drift.

Edge cases follow. A missing configuration or an empty `code` query parameter (for example, a cancelled or error redirect) returns `returnToCallback(false)` immediately. A failed token exchange also reports false. If the dictionary call fails after tokens were stored, the user is signed in, so I log the error with Timber and still report true rather than failing the pending action. The error parameter in the redirect isn't inspected separately; an absent code covers it.

Tests should pin the following. The authorization request carries the stored language as its ui-locales value, not inside the additional parameters, and the default is "en-US" when none is stored. A redirect without a code, or a null configuration, yields a false callback with no network call. The token request has the authorization-code grant, the passed verifier and the expected redirect URI. A token failure gives false. Dictionary success stores the dictionary and gives true, and dictionary failure still gives true.